The parameter name `mileageType` on the mileage-rate lookup in the save/edit mileage expense screen misleads readers. It suggests a category of mileage, but the value is the transport type's value. The name should say what is passed, so callers and the server request are easier to follow.

Today `getMileageRate(int mileageType, String date)` passes its integer straight into `AuthenticationApiRetrofitHelper.fetchMileageRate`. It passes the date as well, converted from the device locale's "dd MMM yyyy" to English month names. The integer is probably the value of the selected transport type, so calling it `mileageType` invites confusion with some other mileage classification. I rename it to `transportTypeValue` in the signature and in its single use in the fetch call.

This is a pure rename of a private method's parameter. Call sites pass arguments by position, so they need no change, and the date conversion and callback stay the same. I still want to check what the callers actually pass, to confirm the new name is accurate. There is no behaviour to test. Any existing checks on the rate request, such as the transport value and the English-formatted date reaching the server, should keep passing.